The remote logger uploads far too often. Its upload interval is meant to be one day, but the value is passed as 86400 to a setter that takes milliseconds, so uploads happen about every 86 seconds. That wastes network and battery. Uploads should happen once a day, or when the size trigger fires.

In the RemoteLogger constructor, the Sumologic client builder gets setUploadIntervalMs(86400L). The name of that setter says it takes milliseconds, and 86400 looks like the number of seconds in a day. So the author almost certainly meant one day and mixed up units. The client therefore flushes roughly every 86.4 seconds instead of every 24 hours. The size trigger of 5242880 bytes (5 MiB) is fine and stays as it is.

One option is to convert with a TimeUnit helper. I'm choosing to write the literal 86400000L instead and extend the existing comment, which already explains the byte literal, so both magic numbers are explained in one place. The value fits easily in a long, so overflow is not a concern. A test should build the logger with a stub core manager and check that the builder receives an interval of one day in milliseconds and a size trigger of 5 MiB.